The big total training time display in BigTotalTrainingTimeFragment shows wrong values. Any hour in the duration is dropped, so 3,725,430 ms reads as 02:05:43. Minutes and seconds also depend on the device time zone. The display should show the true elapsed duration, with hours folded into the minutes, on every device.

Right now update() loads totalTrainingTime into a Calendar in the default time zone and reads MINUTE, SECOND and MILLISECOND. That treats a duration as a point in time. The hour field is thrown away, and in a zone whose offset is not a whole number of minutes the minute and second fields shift too. I could pin the Calendar to UTC and add HOUR_OF_DAY × 60 to the minutes. But that still breaks past 24 hours, and it keeps an object that has no place in duration maths. So I'll compute the parts directly: minutes as total / 60000, seconds as total / 1000 % 60, and milliseconds as total % 1000.

The existing step that turns milliseconds into hundredths by dividing by 10 stays the same. I need to check that the formatting below can show minutes of three or more digits without cutting them. The cast to int is fine for any realistic training total. A test should pin 3,725,430 ms to 62:05:43 and give the same result under different default time zones. It should also check that zero shows as 00:00:00.